The fire bullet ranged weapon keeps building throwaway one-item ItemStacks of its ammo item only to read the item straight back out of them. This happens when registering the projectile renderer, when scanning the player's inventory for ammo, and when removing ammo after a shot. The code should refer to the ammo item directly. That makes it easier to read and avoids needless allocation on every use, while renderer, ammo lookup and consumption behave exactly as before.

The renderer registration passes new ItemStack(Items.field_151059_bz, 1).func_77973_b() to RenderSnowball. The slot search in the use handler compares stack.func_77973_b() against the same expression. The consumption branch passes it to func_174925_a. In each case the stack exists only so its item can be read back, and that is always Items.field_151059_bz itself. So I can pass that item directly in all three places with no change in behaviour. It also stops a temporary allocation on every inventory slot checked.

The metadata check is different, and I leave it alone. The comparison stack.func_77960_j() == new ItemStack(Items.field_151059_bz, 1).func_77960_j() still builds a stack to get the default damage value. That probably equals 0, but I would rather not hardcode an assumption about the item's default metadata in this cleanup. So that half of the condition stays as it is. The null check on stack also stays. The -1 meta argument to func_174925_a keeps its current meaning. No other file needs to change. A test should confirm three things: the projectile still renders as the ammo sprite, the first slot holding the ammo item is still found, and exactly one ammo item is still removed per shot in the consuming branch.